The upgrade helper's accessor that returns the list of upgrade ids applied to a tool has a misspelled, misleading name. It returns every applied id in order, not an amount. Callers should use a name that says what it returns, and the grinder tests and tooltip code should use it too.

Today UpgradeHelper.getUpgradeAmmount returns the int array stored under "modifiers" in the stack's tag, or an empty array when the stack has no tag. It holds one entry per applied upgrade id, in order. getModifier counts matching entries to get a level. So the name is wrong twice: it is misspelled, and it suggests a count. I'm renaming it to getUpgrades. I'm not keeping a deprecated alias, because the callers are internal. Those are getModifier, the method in UpgradeHelper that appends an id, ItemBroadsword's tooltip and GrinderTest. Other callers probably exist and need a search. While in the tooltip I'll also rename the unclear locals Ilist and i2 to listedIds and id, and getUrl's parameter to stack. I'll drop the redundant casts in ItemBroadsword as well.

Behaviour must not change. The grinder test still has to show the hammer's array as {8, 1, 7} after the upgrades. It must also show an empty array for the ralnenex sword placed in slot 4, so those assertions only switch to the new name.